In BattleScene, the enter(), render(Graphics) and update code declare a local "BattleScene self = this;" and then mix self.field with this.field for no reason. In render, the same condition even reads this.scrollX next to self.scrollY. Readers stop and wonder whether self could ever be a different object, and the mix makes the battle setup and combo-counter logic harder to follow and review. Please make these methods refer to the instance in one consistent way, with behaviour left exactly the same.

There are three places in BattleScene with the local alias self, which is always equal to this. The first is enter(), which picks the background layer pair from PlayerData.chapter and builds the back buffer. It also creates the pause menu, particle, damage-text, hit-mark and smoke helpers, the optional skill effects, the BattlePlayer, stats and the enemy ActorSlots, and it sets hasBoss when an enemy id is 25. The second is the victory branch of update, which consumes RewardMessage entries on confirmPressed, resets state, switches scene, and bobs the cursor. The third is render, which draws the back buffer and the combo number and advances comboY, comboCount and comboTimer.

The trouble is purely in how the code reads. Because self and this are mixed, a careful reader has to confirm that self is never reassigned before trusting any line. In update, the alias is declared right after the early part of the method. The victory check uses this.victory, and the else-if below it switches to self.victory, so it looks as if two different objects are being tested. In render, the first if tests this.scrollX and self.scrollY in the same expression.

I will delete the three declarations and write this everywhere self appeared. I could instead drop the qualifier altogether and use bare field names. The code, though, already writes this.field even where the alias was in scope, such as this.victory, this.rewards and this.drawBackground(). Using this keeps the style uniform and makes it plain which names are fields and which are locals or statics. Some methods here also use locals like x, rw, enumRewards and statTable, so the explicit qualifier is worth keeping.

Edge cases are few, since self was final in practice and never reassigned. There is no lambda or anonymous class in these methods that captures it, so nothing else depends on it. I still need to check that no local or parameter called self is left anywhere in these methods, so the rename does not collide with another use. The update method has code before the alias was declared, and that code already used this, so removing the declaration changes nothing there. Order of evaluation stays the same, including the enumRewards assignment inside the if condition and the removal by indexOf on the rewards vector. The loop that adds enemies passes the same bombs, arrows, hitMarks and smoke references as before.

No other file needs to change. The fields stay the same, and so do the calls to ImageCache, SceneStack and MusicPlayer. The enter(), update and render(Graphics) methods keep their signatures. The compiler should emit the same bytecode apart from one fewer local slot and loads of this in place of the alias.

There is no new logic to test, so a check should just confirm that behaviour is identical. Entering a battle in chapter 12 should still pick bgPaths[0] and bgPaths[1]. Chapter 9 should pick the second pair, and any other chapter the third. An enemy list containing 25 should still set hasBoss, so that after the rewards the game goes to CaveScene rather than MapScene. The combo counter should still rise toward comboHits - 1 and reset once comboTimer goes past 30.